In shortUrl, the MD5 hex step takes a lot of code: it builds the digest and a hex string by hand, and wraps a checked exception that never really happens. I want it shorter, using what the project already offers. The four codes for every URL must stay exactly the same.

Right now shortUrl gets an MD5 MessageDigest, hashes the UTF-8 bytes of the url, and formats the digest through BigInteger with "%032x" to get a 32-character lowercase hex string. It wraps NoSuchAlgorithmException in an IllegalStateException, even though MD5 is always there. That is a lot of ceremony for one hex string. Spring's DigestUtils.md5DigestAsHex does the same work in one call: it returns lowercase hex and keeps leading zeros. So I can drop the try/catch along with the BigInteger, MessageDigest and NoSuchAlgorithmException imports. Spring is probably already a dependency, but I still need to check that the utils module has spring-core on its classpath.

The loop after this step is unchanged. It still parses four 8-character slices and masks each with 0x3FFFFFFF. Since the method promises the same codes for the same url every time, a test should pin down the codes for a few fixed URLs. That should include a URL whose digest starts with a zero nibble, which checks the padding. I am also making a small matching cleanup in HttpUtils, which now reads the response with readAllBytes.